The live data screen's toggle for the step count's extra details, calories and distance, no longer matches the current step count layout. The layout has no single extra group any more. Turning the toggle should show or hide both the calories row and the distance row again.

Today the visibility observer reads the flag, checks that the fragment's binding is not null, and sets `stepCountParameter.extraGroup` to VISIBLE or GONE. The step count layout now splits those extras into separate calories and distance rows, and no longer has one wrapper group. So the observer points at a view that is no longer there. In the matching enabled observer, `mainGroup` has likewise become `stepContainer`. Instead of putting a wrapper back into the layout just to keep one reference working, I apply the same VISIBLE/GONE choice to `caloriesRow` and to `distanceRow`. Both rows then follow the flag together.

I keep GONE rather than INVISIBLE, so hidden rows still take up no space. I also keep the null check on the binding. Any other code that still uses `extraGroup` needs a look. A test should flip the flag both ways and check that both rows change visibility together.